The two compareDevice overloads in FunctionModel take three device lists named devices1, devices2 and devices3. Nothing in the names says which list is the full device list, which is the freshly scanned control list, and which is the control list that gets overwritten. Callers and reviewers have to read the loop body to learn that the third list is cleared and refilled from the second. I want the parameters, loop variable and comments to say what each list is, with the behavior exactly as it is today, so that misuse such as passing the lists in the wrong order is less likely.

Both overloads do the same work. If devices2 and devices1 are both non-null, they walk devices1. Each device has its parental control data cleared through initParentalControlData. The code then loops over every entry of devices2, renames it from its MAC through Utility.getDeviceName, and calls setDeviceSettingsInAllDeviceList when Device.equals matches. After the loops, devices3 is cleared and given the same objects as devices2. The Handler overload then always sends COMPARE_CONTROL_INFO_FINISH, even when the null check skips the work. The behavior is fine. The trouble is that the numbered names hide which role each list plays, and the comments repeat the numbers, so they explain nothing either.

From how the lists are used, devices1 is the complete device list whose entries receive settings. The helper's name, setDeviceSettingsInAllDeviceList, supports that. devices2 is a temporary list of scanned control entries, and devices3 is the control list that ends up replaced by it. So I'll call them allDevices, tempControlDevices and controlDevices. The inner loop variable device2 becomes scannedDevice, to match the comment that already calls these entries scanned devices. I'm keeping the outer variable as device, because it is the target and reads fine.

Another option would be to change the API: return the new control list instead of mutating a third argument, or fold the two overloads into one. That would touch every caller and change contracts such as the aliasing note, which says controlDevices holds the same objects and not copies. This task is about readability only, so I keep the signatures' types, order and arity identical. Java callers pass arguments by position, so no call site has to change. I'll still skim the callers to confirm the new names describe what they actually pass. If a caller passes something other than a full list and a temporary control list, the names would mislead.

The edge cases stay the same and should stay documented. If either input list is null, nothing happens, controlDevices included, and the Handler overload still signals completion. A device with no match ends up with its parental control data cleared. Every scanned entry is renamed once per entry of allDevices, which is wasteful, but I'm leaving it as is and keeping the comment that describes it. controlDevices is not null-checked, and that also stays unchanged. The comments get the new names and get rewrapped where a line grows too long.

Tests should pin the behavior that must survive the rename. They should check that settings are copied onto matching entries and cleared on entries with no match. They should check that controlDevices ends up holding the identical objects from tempControlDevices after being cleared. They should check that a null allDevices or tempControlDevices leaves controlDevices untouched. They should also check that the Handler variant sends COMPARE_CONTROL_INFO_FINISH in both the null and non-null cases.